In DmEventProcessor, two local variables have names that say nothing about what they hold: `type2`, which is the type of the first speak-list entry, and `customJsonObj2`, which is the raw text of the `customJsonObj` parameter but reads like a second JSON object. They should be renamed to describe their contents so the dialog-event handling is easier to read and maintain. Behavior must stay exactly the same.

In the speak-list branch, the code reads the `type` field of the first `speakList` object into `type2`. It stores that value as `speakType` and uses it to choose between `audioText` and `nlg`. Further down, the code reads `paramJson.optString("customJsonObj")` into `customJsonObj2`, right next to a real `JSONObject customJsonObj`. The names suggest two objects when one of them is a string, and the nearby comment about invalid JSON staying a string is harder to follow because of it. I'll rename `type2` to `speakType`, matching the key it is written under, and `customJsonObj2` to `customJsonText`, which shows it is the unparsed text. A name like `customJsonStr` would also work. What matters is that it no longer looks like a second `JSONObject`.

This is a pure rename of locals inside their own blocks. Every use of each variable has to change together: the empty check, the `JSONObject` constructor, the `TextUtils.equals` comparison and the `put`. The new names need a quick check that they don't shadow other locals in the enclosing scope. JSON keys and output are unchanged, so no new test is needed. Existing tests covering the audio/nlg split and the valid/invalid `customJsonObj` parsing should still pass unmodified.